The community notice detail screen wires its back button and its notice loading to helper classes whose names no longer fit the naming used across the other activities. These helpers are being renamed project-wide. This screen should use the renamed back-click listener, handler and fetch thread so that it keeps compiling and behaving the same.

In onCreate, this activity sets a NoticeBackListener on the back ImageView. If an id extra is present, it builds a NoticeHandler on the main looper and starts a LoadNoticeTask with that id and handler. The other activities are moving their listeners and loaders to new names at the same time, for example QuAnsBackListener, AskSubmitListener and LoadStateTask. The notice helpers need matching names: a generic BackClickListener, a NoticeDetailHandler, and a NoticeFetchThread that is still started through start().

This is a rename only. The constructor arguments stay the same: the activity, the main looper, the id and the handler. The handler also stays bound to the main looper, so results still reach the views on the UI thread. I still need to check that the renamed classes exist with matching constructors, and that BackClickListener finishes this activity as the old listener probably did. A test should confirm that tapping back closes the screen, and that opening the screen with an id fills in the title and content.